The top-up tab only lists the selected phone's product groups, and the user cannot switch to another of their phones or add a new number from there. The phone header needs a dropdown menu with three parts. First it shows the current phone. Then it lists the customer's other phones in their saved order, each one selectable. Last comes an entry for adding a number. This way a top-up can go to any phone without leaving the tab.

The class already holds composable entry points that follow the restart-group pattern, so the phone menu goes here as another static composable. It takes `expanded`, the phone being shown, `onDismiss`, `onAddNumber`, `onPhoneSelected`, the composer and the changed flags. The phone list comes from the customer held by `locator.ServiceLocator.getCustomer()`, using `phonesOrdered()`, so the menu keeps the customer's order and I don't re-sort it. The current phone is left out of the entries by comparing ids. A null customer or a null phone list gives no entries, and a null current phone keeps every phone. Each entry is a `MenuPhone` pairing a display string from `ua.a_2.y` with the phone itself. Rendering goes to `PhoneMenuPopup` through the remembered-lambda helper. When the composer returns a scope, its restart block is set to `PhoneMenuSection` with the same arguments, so recomposition replays the call exactly.

Several other pieces change along with this. The header composable in `g4_2.g` wires `onAddNumber` and `onPhoneSelected` into the header content. The top-up tab starts using that header and sends its events to the view model. A click action closes the menu first and then reports the chosen phone. Tests should cover a few cases. The current phone must not appear among the entries. The remaining phones must keep the order from `phonesOrdered()`. A missing customer must give an empty list. Choosing an entry must call the dismiss callback before the selection callback.